The waiting-spinner dialog class carries a stray "2" suffix (LoadingDialog2) even though it is the project's one loading dialog, which makes it look like a duplicate or temporary copy. It should have a plain, unnumbered name, and screens such as BindPhoneActivity that show it during phone binding should keep working unchanged.

BindPhoneActivity keeps a single dialog field, creates it lazily the first time the user triggers binding, shows it, and then requests READ_PHONE_STATE. The comment says the same instance is reused across taps and dismissed in both result callbacks or when permission is refused. The dialog class itself is a small Dialog subclass that shows a ProgressBar and is not cancelable. The only issue is its name. The suffix suggests there is another loading dialog somewhere, and that confuses anyone reading the code.

I'm renaming the class and its constructor to LoadingDialog, not adding a new class beside it. That way nothing gets duplicated. In this activity only the import, the field type and the constructor call change. The lazy creation, the reuse and the dismissal logic all stay the same. I still need to search the project for any other references to LoadingDialog2, because they will stop compiling. Nothing's behaviour changes, so a successful build plus a quick manual check is enough. That check is that the spinner appears on tap, cannot be cancelled, and goes away after the result or a permission refusal.